Toast messages across the app go through an unclear helper, `cb.b` from `e.f.a.b`, whose name says nothing about what it does. Switch these user-facing messages, such as the "未通过的模版暂不可使用" notice in the template click listener, to the readable utility-library toast call. Reading and maintaining them gets easier, and the messages users see stay the same.

In TemplateItemClickListener2, tapping a template that has passed review posts a TemplateSelectedEvent and finishes the activity. Otherwise the listener calls `cb.b("未通过的模版暂不可使用")`. That helper's name and package are opaque. The same pattern shows up in many callbacks, dialogs and activities, such as MineUploadFileListener, AgreementDialog and IncomeDetailsActivity, so the cleanup should cover all of them together and not just this one file. I'll point each call site at ToastUtils.showShort from com.blankj.utilcode.util. I choose showShort because the existing calls take a single string and appear to show a brief message. I still need to confirm that `cb.b` really was a short toast, so the duration doesn't quietly change.

The message strings and the branching logic stay as they are. Only the import and the call change. Any remaining `e.f.a.b.cb` imports elsewhere need a search, and the utilcode dependency has to be present in the build. A test should pin down that selecting an unapproved template shows the same text and does not post an event or finish the activity.